Several drawing methods and locals in the shop code have names that don't match what they show. The method called for the ship-buying screen is named as if it were a gun shop, and its stats are called power and rate although they are displayed as durability (耐久) and speed (航速). The method named for the ship shop actually handles a different, probably repair-related, screen. The armor cap in the upgrade shop is also named vaguely. I want names that match what each screen does, with no change to what players see or pay.

Today the state dispatch sends state 8 to drawGunShop and state 13 to drawShipShop. Reading drawGunShop, nothing in it is about guns. It picks a cost, two stats and a weapon count per shopIndex (indices 0 and 1 cost 20 with 50 and 3, up to index 4 at cost 45 with 400 and 3 and six weapons). It prints the second stat as 航速 in 节 and the first as 耐久. So this is the ship purchase screen, and its locals power and rate are really durability and speed. The method currently named drawShipShop works from whether a ship is owned (playerData[0] != -1) and from playerData[2] % 10, which looks like upkeep of an existing ship, probably repair, rather than buying one.

The cause is only naming. Anyone reading the dispatch, or tracing which screen charges for what, is misled twice: the "ship shop" is not the ship shop, and the real one hides behind a gun label. In drawUpgradeShop, upperArmor is the per-ship armor cap (1, 2, 4 or 6 by ship type, 0 with no ship). The cost check charges (cap − playerData[3]) × 5 and then sets playerData[3] to the cap. "maxArmor" says that more plainly.

I'll rename rather than just add comments, because the misleading names appear at the call sites, where a comment on the method body doesn't help. I'm also leaving the magic state numbers 8, 13, 15 and 16 in the dispatch alone. Turning them into named constants would be a worthwhile follow-up, but it touches more code than this cleanup needs.

The order of the method renames matters. drawShipShop must first become drawRepairShop, and only then can drawGunShop take the freed name drawShipShop. Done the other way, the two methods briefly share a name and fail to compile. The bigger hazard is a caller I miss. If some call site still says drawShipShop after the swap, it compiles cleanly but now draws the purchase screen instead of the repair one. So I'll update the dispatch so that case 13 calls drawRepairShop and case 8 calls drawShipShop. I also need to search the whole project for any other reference to either old name. Both methods are final, so subclass overrides aren't a concern. The local renames stay inside their methods. I'll still check that no other variable named durability, speed or maxArmor already exists in those scopes.

Nothing about behavior should move. The shopIndex table keeps the same numbers, the two strings keep the same text and positions, the armor caps stay 1, 2, 4 and 6, and the cost formula and the assignment of playerData[3] are unchanged. Only identifiers change, along with the two call sites in the dispatch.

A check should pin down that entering state 8 still shows the ship purchase screen with the same speed, durability and weapon values per index. State 13 should still show the screen it showed before. In the upgrade shop, a type 2 ship at armor 1 should still be charged 15, end at armor 4, and display 4 as the cap. A player with no ship should still see a cap of 0.